Logging in and registering should finish their work even when the log-in screen goes away early. On Android that screen is finished and destroyed right after a successful log-in, or when the singleTask main screen comes to the top, usually before the server's later replies arrive. The user must still end up logged in, with their tickets saved on the device and the device registered for push. Two smaller gaps also need fixing. The company field in the profile editor should be saved. Deleting the last notification should leave an empty list. The tests should hold all of this in place.

The account tests hide this timing. In logInAndRegisterForPush I press Enter and then wait on a condition through waitFor. The activity stays alive the whole time, so every callback that follows the log-in finds a live screen. The test then checks a.isFinishing() only at the end. On a device the screen is paused, stopped and destroyed as soon as it finishes, before the push registration, nickname and ticket replies come back. Anything tied to the activity's lifetime, probably the CallbackBase instances built with getActivity(), can then be dropped or can fail. The test never shows that.

To reproduce it I need to stop at the exact moment the screen decides to finish, without running any further main-looper work. A waitFor that drains the looper would run the remaining callbacks while the activity is still up. So I am writing runUntil. It steps the main ShadowLooper one task at a time with runOneTask and sleeps briefly when the looper is idle. It stops as soon as the condition holds, and it fails with "timed out" after 20 seconds. A close helper then calls finish() and drives the controller through pause, stop and destroy, as Android would. After that the ordinary waitFor may run the rest.

For the log-in I run until a.isFinishing(), close the screen, and then wait for the push target for client 1 and a non-null nickname. I also want proof that the tickets are saved. So I check that a.getFileStreamPath("anna@example.org") does not exist before the log-in and does exist afterwards. This file check replaces the old isFinishing assertion. The nickname, the "login" transfer object and the user name are still checked afterwards.

Registration has the same race in a different form. After the passwords match, the form starts the main screen. Because the main screen is singleTask, it clears the log-in screen above it. In register() I run the looper until the application shadow has a next started activity. I then close the controller, which I now keep instead of discarding it after setup. Only then do I wait for the user name to become bo@example.org. If the log-in that follows registration hangs on the destroyed activity, the test times out instead of passing by luck.

The production fixes belong elsewhere. The callbacks must not depend on the screen still being alive, and that code still needs a careful look. EditInformationFragment also changes. It passes etCompany through ClientProfileParamModel, and it sends no birth date when the field is empty, instead of a bare " 00:00:00" time. The profile test therefore types "Berg AS" into etCompany and adds getCompany() to the string compared with the server's profile. A profile saved without a birth date is a case I should probably also cover.

The notifications test gets one more step. It deletes the remaining group through ivNotisRemove and waits until the expandable list's adapter is null, so that removing the last item clears the list instead of leaving a stale row. The same idea drives the LikesTest changes. The programs group must disappear after its second removal. A rating with score 0 and an empty comment must not block rating again. My profile must survive being left before the ratings load.